The home tag items in HomeTagInfo store their image dimensions (picWidth, picHeight, none_picWidth, none_picHeight) as strings. Code that sizes tag images has to treat these as numbers, so string fields force every caller to parse them and cope with bad values. These four dimensions should be exposed as plain integers, so the home tab icons can be laid out directly from them.

In the nested tag class of HomeTagInfo, the dimension fields for the normal picture and the "none" picture are String, with String getters and setters. The sibling fields isTransparent, position and rand are already int. Widths and heights are only useful as numbers, so the String type probably makes callers parse them. I am changing all four fields, plus their getters and setters, to int. I am not adding parsing helpers next to the strings. That keeps the bean a plain data holder like the other beans being tightened in this pass, where data fields move from String to their real types. The payload probably sends these as numbers. If the server ever sends them quoted, that needs a check against the JSON library in use.

With int, a missing value defaults to 0 instead of null. Any caller that computes an aspect ratio has to guard against a zero width or height. Every caller of these getters and setters that handles strings, for example by parsing or checking for empty, must switch to int, and I still need to find those callers. A test should deserialize a sample tag with numeric sizes and check the four ints. It should also check that a missing size reads as 0.